The 6/49 banner component is still called NextDrawBanner. The name is too generic and does not match the game-specific names of its siblings: Bc49Banner, DailyGrandBanner and LottoMaxBanner. It should be named for the Six49 game so that call sites read consistently and the component is easy to find.

In GamesCarousel, the `DrawSummary.Six49Draw` branch renders `NextDrawBanner`. Every other branch uses a banner named after its game. The generic name suggests a shared "next draw" component, but it is only used for Six49, so I am renaming it to `Six49Banner` in the design banners package. Adding a new component and deprecating the old one would leave two names for one thing, so a plain rename is better. Here that means changing the import and the call in the Six49 branch. The arguments it passes, such as `six49NextDrawDay` and `six49Jackpot`, stay the same.

The rename also reaches other call sites. HybridPageScreen's BannerView uses the same component with `date` and `jackpotAmount` arguments. That differs from the carousel's parameter names, so I need to check which signature the renamed component actually exposes. BclcTopAppBar's `onBackClicked` is also becoming `onNavigationClick` at the same time. A compile is the main check that nothing still references `NextDrawBanner`. Any preview or screenshot test of the carousel should still render the Six49 banner unchanged.